Modal dialogs in the POS screens, such as the document-number prompt in delivery editing, open through the generic dialog call. The rest of the application is switching these prompts to the tabbed-dialog presentation. This screen should do the same, so that its modal prompts look and behave consistently.

Today DocumentNumberButtonListener builds a TextFieldEdit with accept/cancel keys, the dialog font and the "Wprowadz_numer_dokumentu" title. It then calls owner.session.showDialog(edit, true) and reads edit.isConfirmed() and the trimmed value once the call returns. The same showDialog(x, true) pattern appears in many listeners and actions across the project, and they are all moving to showTabDialog with the same arguments. So the fix here is a one-call swap on the session object, not a new code path. A local wrapper would only hide the pattern and diverge from the other call sites.

What matters is that showTabDialog with true still blocks until the dialog closes. The confirmation check and the trim-and-length check run right after it, so a non-blocking dialog would read an unconfirmed, empty edit. I probably need to verify that in the session implementation. A test should open the prompt and check two things: a confirmed, non-blank number is applied, while a cancelled or blank entry leaves the document unchanged.